The state-action dispatcher still works against unclear internal types instead of Compose's own state and layout types, and its entry method is not the standard invoke of Function0. Callers that now pass Compose MutableState objects and call invoke cannot use it. The screen, settings-page, location-picker and what's-new types it touches have also been renamed, and the date helpers it calls have changed. I want the dispatcher to build against the real Compose runtime and the current project types, with every kind behaving as it does today. It drives toggles, screen switches and resets throughout the UI.

Right now StateAction keeps its state in a field typed s0.u0_2 and exposes its behaviour through a method named a(). That method switches on kind. Kind 0 returns the state's value as a List, or null when the state itself is null. Kinds 2 and 3 cast the value to e2.u_2. On null they call t.b_2.d with "Required value was null." and then throw j4.c_2. Kind 14 reads the AppState date, falls back to l5.d_2.a(), trims the result with i6.j_2.x0 to seven characters, copies the state with mask 119 and switches to Screen.MONAT. Kind 19 writes Page.UEBERSICHT. Kind 26 writes a new e5.a_2(false, false). Kind 27, kind 28 and the default all copy an OrtswahlState with mask 59.

The problem is that these names no longer line up with the rest of the project. Neighbouring classes such as KarteContentLambda now take Compose MutableState parameters and override invoke, so a Function0 whose only method is a() is never called through the interface. The screen and state types have also moved on. AppState probably exposes todayDay and withArea taking a TagSource instead of date and withScreen. The settings page enum is EinstellungenSeite, and the picker state is OrtswahlZustand. I still need to confirm those signatures in app.screens and app.news before relying on them.

I'll type the field and constructor as MutableState, and use State for the read-only local in kind 0, since that case only reads. The layout cases cast to LayoutCoordinates. The trim becomes StringsKt.take and the fallback becomes DateUtils.today(). I could keep a thin wrapper so the old type names stay, but that only hides the mismatch and adds another layer every caller must go through. Using the library types directly matches what the neighbouring lambdas already do. For kinds 2 and 3, the report-then-throw pair collapses into throwing IllegalStateException with the same "Required value was null." message. Anything that catches j4.c_2 specifically still needs a look, because the thrown type changes.

Several edge cases must keep their current behaviour. A null state in kind 0 still yields null rather than throwing. The Boolean toggle kinds still unbox, so a null value still raises NullPointerException. Kind 14 still reads the date from the same state it copies. It falls back to today's date only when todayDay is null. take returns the whole string when it is shorter than seven characters, which matches trimming to at most seven. The copy masks 111, 119 and 59 and the argument slots stay exactly as they are. Kind 19 still stores an enum, not a Boolean, so that state must not be shared with a toggle kind.

Every caller that builds a StateAction has to pass a MutableState now. Anything that called a() directly has to call invoke() instead. The unused imports I bring in can be trimmed later if nothing ends up referencing them.

A test should create a StateAction for each kind over a plain mutableStateOf and call invoke. For kind 0, a null state should give null. For the toggle kinds, the Boolean should flip. Kinds 2 and 3 with a null value should throw IllegalStateException carrying that message. Kind 14 with a null todayDay should produce the first seven characters of today's date and the MONAT area. Kind 15 should produce WISSEN. Kind 26 should store a fresh instance on each call. Kinds 27, 28 and one kind above 28 should all produce the same updated picker state.